The actor base method that writes attrs[15], and the field holding the facing restored when a move ends, are named as if they were "trigger" and "state" values. In fact they carry a direction. Rename them across Actor and every subclass so movement code reads truthfully.

In Monster's onMove, a direction is computed and passed to setTrigger whenever it differs from attrs[15]. When the move ends, after four failed steps or on exact arrival, setTrigger(returnState) is called and facingOf(returnState) feeds nextDir. The value is always a facing. It goes through facingOf, and setTarget stores it as the facing to restore. So "trigger" and "returnState" mislead anyone reading this code, especially next to setState, which handles the real state.

I'm renaming the method to setDirection and the field to returnDir. I'm not adding a new method alongside the old one, because that would leave two names for one slot. Behaviour stays identical, including the guard that skips the write when attrs has length 15. Everything must change together: the Actor declaration and setTarget's parameter, the empty overrides in IdleActor, GroupActor and ResultPanel, every onMove caller, and the comments mentioning returnState. A compile of the whole project is the real check. Any existing movement test should still see the same attrs[15] and nextDir on arrival.